Our view-binding classes all look up child views through a project-local `ViewFinder` helper. It is imported from a different package in different files: `app.util`, `util` and `c3`. This makes the binding code inconsistent and ties it to helper copies nobody wants to maintain. The standard AndroidX view-binding library already provides the same child-lookup utility. The binding classes should use that library helper instead, so they read like ordinary generated bindings and no longer depend on our scattered copies. Each binding must keep behaving exactly as it does today.

In `RefreshableListBinding.bind`, every child is found with `ViewFinder.findChildViewById(rootView, id)` and then cast to its concrete type: `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`. The method works through nested null checks, setting `id` before each lookup so that a failure can report the id that was missing. The `LoadingLayout` is not looked up at all, because the root view is itself that layout and is cast directly. The same pattern runs through `PagerScreenBinding`, `ScrollablePageBinding` and `PanelBinding`. Those classes import `ViewFinder` from three different packages, which is the real smell: there is no single helper, only several copies.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and change nothing else. That is the helper the view-binding library exposes for exactly this purpose. One alternative would be to consolidate onto one of our own copies, but that keeps code we would still own and test. Another would be to switch to plain `rootView.findViewById`, which would subtly change which views match. Using the library call keeps the structure of each `bind` method identical. The nesting, the order of `id` assignments, the casts and the special handling of the root `LoadingLayout` all stay as they are. The library method is probably generic over the return type. That would explain why `PagerScreenBinding` already assigns without casts. I can leave the explicit casts in this file untouched; they are harmless.

The main edge case is lookup semantics. I need to confirm that our `ViewFinder` copies behaved like the library helper. That means searching beneath the root rather than matching the root itself, and returning null rather than throwing when a view is absent. If any copy also matched the root view, a layout that relies on that would start failing here. In this file the only root-level view is the `LoadingLayout`, which is cast rather than looked up, so I expect no difference. Still, each copy deserves a look before I assume equivalence.

Other things have to line up as well. The module must actually depend on the AndroidX view-binding artifact, which still needs checking in the build configuration. Every remaining binding class that imports some `ViewFinder` should be switched over in the same way. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each affected layout and call `bind`. On a complete layout it should verify that every field is populated with the expected view type. It should also remove one child at a time and check that binding fails and reports the earliest missing id in lookup order. For this file, it should check that the root is still taken as the `LoadingLayout`.